The pay success dialog starts a background query for the app's pay channel when it is created. If that query throws, the exception escapes the coroutine and can crash the app. A failed lookup should be silently tolerated instead, so the dialog still shows.

In onCreate, PaySuccessDialog binds vb from popupImplView and then launches a coroutine on lifecycleScope that calls queryAppPayChannel. That launch has no handler. Any exception thrown inside it goes to the thread's default handler, which on Android probably means a crash, and that would happen right after a successful payment. The channel query is a nice-to-have for this dialog, so losing it is acceptable but a crash is not.

I could wrap the body of queryAppPayChannel in try/catch. But attaching a CoroutineExceptionHandler to this launch covers everything the coroutine throws, without touching that function. The handler ignores the error on purpose. Cancellation still works normally, because a CoroutineExceptionHandler does not receive CancellationException. A test should make queryAppPayChannel throw and check that the dialog stays open without a crash.